When a parcelamento is saved and the user accepts printing the contract, the contract is printed alone. For the municipality configured with FEBRABAN 3638, any dívida in the parcelamento that belongs to a petição with a processo in execução also needs its authorization document, naming the contribuinte, the processo number and the parcel plan (e.g. "6 x 100,00"). It should print right after the contract, in the same step, so the installment agreement in court can be formalized without a separate manual step.

Today the reparcelamento test answers "no" to "Deseja imprimir o contrato?" and moves on to the carnê question. Nothing ties a parcelamento to the petição its dívidas belong to, and nothing other than the contract is produced. For FEBRABAN 3638 the agreement is not complete without an authorization citing the processo in execução. So when the user accepts the contract print, a second report has to come out for dívidas linked through DIVIDA_DIVIDA_PETICAO to a DIVIDA_PETICAO carrying an N_PROCESSO.

I want this gated on Global.febraban so other municipalities keep getting only the contract. Putting it in the same save flow, after the contract is confirmed, avoids a separate menu action users would forget. Edge cases: dívidas with no petição should produce no authorization, and several dívidas under one petição should probably yield a single document rather than duplicates. The save code and a new report layout with its query both still need writing; I still need to look at how the contract report is launched to reuse that path.

In the existing test I insert petição 1 with processo '1000123-45.2026', link dívida 110 to it, set Global.febraban to 3638 and restore it in a finally block so other tests are unaffected. After saving I accept the contract prompt and expect two reports whose joined text contains "contribuinte: CARLOS NUNES", the processo number and "6 x 100,00". I then close both viewers and continue with the carnê prompt and the rest of the reparcelamento as before.